The user edit screen needs to follow the current API of the custom views it builds. URLImageView and KeyValueTextView now appear to take the placeholder and the text-change listener through setter methods, so the screen's property-style assignments probably no longer compile. The screen must behave exactly as before. The avatar, introduction and place fields show their placeholders. The name and introduction counters show the characters left, unclamped, so a 45-character name shows -5. Every edit still reaches the presenter.

Right now the screen sets `placeholder = …` on the avatar `URLImageView`. It also sets `placeholder` on the `KeyValueTextView` instances for introduction and place, and `onTextChangeListener = { text -> … }` on the name and introduction fields, as if these were Kotlin properties. The views now seem to offer these only as setter functions. My guess is there is no matching getter, or the setter takes different argument types, so Kotlin's property syntax no longer resolves. Some nearby call sites are moving the same way in this sweep, for example `BookCoverIconView` now takes `setTextGravity`/`setTitle`. That makes me think the view API is intentionally setter-based.

I could add Kotlin properties back onto the views, but that would go against the direction `BookCoverIconView` takes in this sweep. So I switch these call sites to `setPlaceholder(...)` and `setOnTextChangeListener { text -> … }`. A trailing lambda keeps the body unchanged. It still writes `LIMIT_NAME_COUNT - text.length` or `LIMIT_INTRODUCTION_COUNT - text.length` into the counter view and calls `presenter.onEditingName` or `onEditingIntroduction` with `text.toString()`. The avatar placeholder is a drawable resource id, while the text fields take a loaded string. I should check that `setPlaceholder` accepts each of those. The `title` assignments and the place field's `setOnClickListener` stay as they are.

Other screens that use `URLImageView` or `KeyValueTextView` probably need the same update, and I still need to look for them. A test should confirm that the placeholders render and that typing updates the counters without clamping: 45 characters gives -5, and 260 introduction characters gives -10. It should also confirm that each change is forwarded to the presenter.